Deleting a stored item from the list removes its database row, but the audio file stays on disk and keeps using storage. Deleting an item should also remove the underlying media file, so storage is actually freed and the file doesn't linger.

Right now the delete branch in ItemActionHandler finds the item's index with HomeFragment.indexOfItem and removes it from items. It calls an unclearly named adapter method, i(stored), and for stored items deletes the row through mediaDao.dao, ignoring SQLException. Then it stops playback through fragment.player. Nothing touches the file at item.media.getMediaPath(), so it is orphaned on disk. I want to call FileUtils.deleteFile on that path inside the stored-only block, after the database delete. Files that were never stored have no file to remove, which is why it goes there and not in the general path. The database delete swallows its errors, so the file is still deleted even when that delete fails. Whether FileUtils.deleteFile tolerates a missing file still needs a check.

While I'm here, I'll replace i(stored) with notifyItemRemoved(stored) so the intent reads clearly. I'll also read the player through getPlayer() rather than the player field. ItemActionCallback needs the same file deletion and the same getPlayer() access. A test should confirm that deleting a stored item removes both the row and the file, that an unstored item never triggers file deletion, and that playback stops.